The DTO layer has no distinct error code for the case where the forward queue cannot be accessed. Such failures would be reported under an unrelated code, or not at all. They need their own DTO error, with clear text and the next code in the series, so they can be told apart in logs.

The DTO exception infos are static constants of SExceptionInfoDTO. The last ones cover the Dto Db connection, up to "dto-13" for the failed roll back. Each goes through the protected constructor, which fixes STLLevel.ERROR and ExceptionPrefix.DTO and takes only the text and the code. Forward queue access is probably being reworked, and new per-transaction cache access classes built on SusiBaseCacheProvider and STL are coming in alongside. Where the forward queue cannot be reached, that code needs something to throw or log, and none of the existing entries fits.

I add one more constant with the text "Unable To Access Forward Queue" and code "dto-14". That keeps the numbering running without gaps. I reuse the existing constructor rather than add a new level or prefix, because this is an ordinary DTO error.

Still to check: the code "dto-14" is not already used elsewhere, and the place that handles forward queue failures actually raises this info. A test should check that a failed forward queue access reports code "dto-14" with the DTO prefix at ERROR level.